The activities embedded in the main tab host hold their parent MainTabActivity under names that differ from one file to the next, such as mainTabView in the pay home screen and parentView in settings. This makes the shared tab-host pattern harder to spot and keep consistent. We want one clear name everywhere, with no change in behaviour.

In PayHomeActivity, initView casts getParent() to MainTabActivity and stores it in a field called mainTabView. The name says "view", but the object is the hosting activity. SettingsActivity holds the same reference as parentView. I'm settling on mainTab in both, which names what the object is. I'm keeping the field rather than calling getParent() at each use. SettingsActivity's onKeyDown depends on that stored reference being null when the activity runs outside the tab host, and PayHomeActivity probably uses its field the same way.

This is a pure rename, so every read of mainTabView elsewhere in PayHomeActivity has to change too. That most likely includes any Back-key or tab-switching code, and I still need to search the file so none are missed. While I'm in these files I'm also lowering the KeyCode parameter in the onKeyDown overrides of SettingsActivity and SettingDetailsActivity, and giving the masked-phone local a clearer name. Nothing new needs a test. A compile check plus a manual Back press inside the tab host, and again when the activity is launched on its own, should be enough.